Content types are passed around as bare integers, with 1 for live, 2 for movies and 3 for series. The movie and series screens call the shared catalogue screen with the raw numbers 2 and 3. These should read as named content types, matching the data layer, so they cannot drift or get mixed up.

Right now MoviesScreen and SeriesScreen pass type = 2 and type = 3 into CatalogueScreen. The meaning of those numbers is only recorded in comments, such as the "content type 3" note on SeriesScreen. The same numbers recur in the repository's category queries, upserts and prunes, and in the player's resume and markWatched calls. All of them depend on one convention kept in comments. I'm replacing them with named constants on a ContentType object in the data.db package, imported wherever it's needed. These are plain Int constants rather than an enum. The DAOs and entities store ints, and CatalogueScreen's parameter stays an Int, so no signatures or stored values change.

In this file only the two screen entry points change, to ContentType.MOVIE and ContentType.SERIES. The repository, the player view model and the catalogue view model switch over the same way. CatalogueViewModel also gets named ids for its unset, favourites and recently-added entries. A test should pin the constants to 1, 2 and 3 so existing database rows keep their meaning.